Each Robolectric test class in the suite repeats the same per-test device setup: start the local server, clear shared preferences, and pin a fixed ANDROID_ID. Each also keeps its own private copy of a polling helper that advances the app clock until a condition holds. The copies can drift apart and they clutter every test. The suite should get fresh-device setup and waiting-for-a-condition from one shared place, and test behaviour should not change.

Right now MessageListsTest's @Before calls LocalServer.start(), clears SPUtils with clear(true), and writes the fixed ANDROID_ID "5f0c2b7e9a1d4c3b" through Settings.System. It also defines a private until(BooleanSupplier) that calls Screens.advance(100) up to 100 times. PrivateChatTest and SearchTest carry identical copies, and FosterOrderTest has the same three setup steps in a different order. I'll move the three steps into a single LocalServer.freshDevice() and move the loop into Screens.until. That puts the device reset next to the server it prepares and the polling next to advance().

I'm keeping the timing identical: 100 steps of 100 ms, returning as soon as the condition holds. The existing tests then see the same bounds and can keep asserting right after the wait, so a timeout still surfaces as an assertion failure. The order of the steps inside freshDevice probably doesn't matter, since FosterOrderTest already clears preferences after setting the ID, but I'll check that nothing reads the ID during server start. In this file the rows() helper and the swipe-delete wait switch to Screens.until, and the Settings import goes away. Other test classes change the same way, and FosterOrderTest also moves to a shared sign-in helper. The tests themselves pin down the behaviour: they should pass unchanged and show the same assertion messages when they fail.